The test program server answers any path it has no body for with an HTTP 500. A real request failure looks different to the app: the connection drops, and Retrofit's failure callback runs rather than a response. Tests that simulate a missing or unreachable program service should see that failure path instead of an error response.

Right now MockProgramServer's dispatcher picks a body by path: conf, cur_shows, or the schedule for get_all_show_by_id. Any .png gets the icon. When the chosen body is null, it returns a MockResponse with code 500. With Retrofit, a 500 still counts as a response. It reaches onResponse with an error body, not onFailure, so tests that null out a body probably exercise the app's "bad response" handling rather than its "network failed" handling. The class comment also promises 500 for a null body.

The alternative that fits this code is MockWebServer's SocketPolicy. DISCONNECT_AT_START closes the connection before anything is written, so the client sees an IOException and Retrofit calls onFailure. I need to import SocketPolicy, swap the 500 response for a MockResponse using that policy, and change the doc comment to say the connection drops. The .png and non-null paths keep their behaviour. Some tests may have relied on the 500 and still need a look. A test should pin down that nulling a body, for example curShows, drives the app's failure branch.